Our fragments pick API endpoints with bare integers, such as getApiUrl(83) for the invoice detail request. Nobody can tell which endpoint a number means without looking it up, and a wrong number quietly calls the wrong API. The call sites should name the endpoint they mean.

Right now initData builds the invoice detail JSON from the "cxcvcz" argument. It then calls HttpUtil.sendRequest with HttpUrlHelper.getApiUrl(83) and parses the reply into Bean_Open_Invoice_Detail. Nothing at the call site says that 83 is the member-invoice detail endpoint. The other fragments use the same pattern: 81 for the invoice list, 82 for invoice save, 89 and 90 for device lists, and so on. I want each call to pass a named code from HttpUrlHelper.HttpUrlCode. Here that is url_memberInvoice_1_0_getDetail, and it should resolve to the URL that 83 does today. I prefer this to a comment beside each number, because a named code is checked by the compiler.

The request body, the loading flags (true, true), the bean class and the callback all stay as they are. Only the way the URL is chosen changes. Every other caller of getApiUrl across the fragments has to move over in the same pass. I still need to confirm how getApiUrl maps the new codes. A test should assert that getApiUrl returns the same URL for each named code as it did for the old number, 83 in this case.